The binding classes recognise their variables by hard-coded integer ids such as 8 for loan, 2 for clicker and 13 for word. If the generated variable ids shift, setVariable and property notifications quietly target the wrong variable or none at all. Ids should follow the project's generated BR values.

At present RevLoanActivitiesItemBinding matches the loan variable in setVariable with the literal 8, and setLoan calls notifyPropertyChanged(8). Its sibling bindings do the same with their own literals: 2 for clicker, 10 for news, 13 for word, 5 for constant, 1 for active and 9 for message. Those numbers only hold while the generated BR class assigns exactly those ids. When a binding variable is added or renamed, the ids probably get renumbered. An unknown id then makes setVariable return false, or worse, a matching id with a value of the wrong type makes the cast throw ClassCastException.

I will import com.zaldedor.app.BR and use BR.loan, BR.clicker and the others in both places in every binding class. BR fields are compile-time constants, so they still work as case labels. The comments that quote the literal ids go stale and should be reworded. A test should check that setVariable(BR.loan, bean) returns true and stores the bean, and that an unrelated id returns false.